The intercom screen's binding implementation no longer matches its layout and abstract binding class. The view fields in the abstract binding have been renamed: the channel input is now called inputEditText, and the two turn buttons are now leftImage and rightImage. The implementation still refers to channelEditText, turnDownImage and turnUpImage, so it does not build. It needs to use the current names and keep its existing behaviour: the same text binding and the same click listeners.

ActivityIntercomBindingImpl reads its views through the fields of ActivityIntercomBinding. It uses them in three places. The constructor clears each expression-bound view's tag. executeBindings pushes inputChannelValue into the channel edit text when the 0x308 bits are dirty. When the 0x300 bits are dirty, it attaches turnDownListener and turnUpListener to the two turn images. The abstract class now declares inputEditText (a LastInputEditText) in place of lastInputEditText, among other renames. I infer the turn images were likewise renamed to leftImage and rightImage, so the old identifiers no longer resolve.

The fix is a rename only. I could give the layout ids their old names back, but the abstract binding is generated from that layout and already uses the new names. So the implementation should follow it. The listener fields keep their meaning: turnDownListener goes on leftImage and turnUpListener goes on rightImage, which keeps the old left-down, right-up pairing. The dirty-flag masks, the alpha handling and the visibility logic stay as they are. The comment above the click block still says "turn-up and turn-down buttons", and it still describes them correctly.

Other parts still need a look. The abstract class also renamed intercomViewModel to mIntercomViewModel and changed many other fields. Any other references in this implementation, and in the activity that uses these views, need to be checked against the new names. A test should inflate the binding and set a view model. It should confirm that inputEditText shows the channel value, and that tapping leftImage and rightImage fires the down and up listeners respectively.